The call sites in the multi-hop inline panel no longer line up with the components and view model they use. The pairs list, the route wizard, the confirm sheet and the MultiHopViewModel factory now take differently named parameters, and the panel still passes the old names, so the call sites do not compile. Update the panel to the current parameter names so it builds again. Nothing should change for the user: adding, selecting, deleting and favouriting pairs, the wizard steps and the confirm flow should behave exactly as before.

The panel wires uiState and viewModel callbacks into three components by named argument. The pairs content gets onAddPair and onPairFavorite. The wizard gets onEntrySelected, onExitSelected and onUpgradeRequested. The confirm sheet gets onConfirm and onBack. The multiHopViewModel factory builds MultiHopViewModel with multiHopPairRepository and serverLatencyTracker. Those callees now expect different names: onCreateClick and onPairFavoriteToggle for the pairs content; onSelectEntry, onSelectExit and onLockedCountry for the wizard; onConnect and onViewList for the sheet; pairRepository and latencyTracker for the view model. Named arguments that no longer exist break compilation. Sibling screens such as referral, servers list and notification prompt are being realigned the same way.

I only rename the argument labels at each call site. The values stay the same: openWizard, toggleFavorite, selectWizardEntry, selectWizardExit, onPremiumRequired, onConnectClick, closeConfirm, and the graph.multiHopPairRepository and graph.serverLatencyTracker fields. Behaviour is therefore unchanged. Switching to positional arguments would be fragile, and renaming the callees back would fight the wider renaming. The confirm sheet's new onViewList still maps to closeConfirm, same as the old onBack, so pressing back from the confirm sheet still returns to the list. onLockedCountry takes the premium prompt that onUpgradeRequested used to take. I should confirm that each new name matches the callee's signature and that each parameter keeps its type. A mix-up is easy here because the confirm sheet's onDismiss and onViewList both receive closeConfirm.

No new logic is added, so the build is the main check. A UI test could confirm that the view-list action closes the sheet, that a locked country opens the premium prompt, and that the wizard selections still reach the view model.